Static analysis and IDE inspections flag several redundant constructs across the codebase. These include local variables that are assigned once and then immediately returned, casts that smart-casting already covers, shadowing re-declarations, and unused imports. The warnings add noise and hide real problems. The goal is clean inspection output with no change in behaviour.

In this file, TrustServiceCaller has three request-building functions: the authenticate request, the cancelAuthent request and the authent fallback request. Each one builds an OkHttp Request with Request.Builder, stores it in a local `request` and then returns it on a separate line. That local has no purpose, so the linter reports it as a redundant variable. I'll return the builder chain directly. The body, URL and the Timber log lines stay exactly as they are. The callback JSON is still serialized twice, once for the log and once for the body. That is already noted in a comment, and I'm not changing it in this cleanup.

The same kind of warning shows up in other files, and I'll fix those alongside this one. WeroMoneyRequestDetailsActivity has a `val execute` that is returned right away. CardProvider casts the event after `check` has already smart-cast it. TrustAuthenticationManager shadows `trustAuthenticateJson` with a local of the same name. ListItemDecoration has an unneeded ViewGroup cast and import. Behaviour is unchanged everywhere, so the existing tests should still pass as they are. If request-building tests exist, they should confirm that the method, URL and body are identical.